The certificate list and certificate edit form get their ResumeViewModel through Hilt's hiltViewModel(). The screens should get that shared view model through the standard lifecycle Compose lookup instead, so they stop depending on Hilt navigation integration.

Today CertificateList and CertificateEditForm default their viewModel parameter to hiltViewModel(), which ties these composables to the Hilt navigation artifact and to a Hilt-aware ViewModelStoreOwner. The wanted state is for the screens to stop going through Hilt here. The direct replacement is the lifecycle viewModel() function from androidx.lifecycle.viewmodel.compose. It keeps the same default-parameter shape, so callers that pass an instance explicitly are unaffected. Both functions look the view model up in the nearest owner, so the list and the edit form probably keep sharing one ResumeViewModel when they sit under the same owner.

The catch is construction. Plain viewModel() can only build ResumeViewModel through the owner's default factory unless a factory is supplied, so the class still needs a look. If it relies on @HiltViewModel injection, creation will fail at runtime unless the owner's default factory is Hilt's. Other callers of hiltViewModel() for the same class may also need the same swap to stay consistent. A test should render both composables without a Hilt component and check that they resolve the same ResumeViewModel instance within one owner.